Data-binding variable IDs are spread across several hand-kept holder classes, such as BindingVariables, CommonBindingVariables and BindingIds2. The same layout variable goes by different names in different places: viewModel or vm, clickHandler or clickProxy, darkMode or isDark. This makes it easy to bind a value under an ID the layout doesn't declare, and the value is then quietly ignored. Fragments like the transit route planning screen, including its time picker, should bind through the single generated BR ID set, using the variable names the layouts actually declare.

Today RoutePlanTransportationFragment builds its ViewModelBindings with BindingVariables.viewModel for planViewModel and BindingVariables.clickHandler for its ViewClickHandler. The time picker binding gets CommonBindingVariables.isDark and CommonBindingVariables.viewModel. It sets these in two places, the first-time setup and the path that re-inflates or refreshes the picker. Two holder classes feed one fragment, and their names don't match what the layouts probably call their variables. setVariable only sets a variable the binding declares, and ViewModelBindings probably does the same. So a mismatched ID would leave the view model or click proxy unset with no visible error.

I'm switching everything to BR, the data-binding-generated ID class. That is better than merging the old holders into one more hand-kept class, because BR stays in step with the layout XML. The main layout should then take BR.vm and BR.clickProxy. The time picker takes BR.isDark and BR.vm, in both places it is configured, so the two paths can't drift apart. Both old holder imports go away. BaseFragment and the other fragments move to BR the same way. Each layout keeps its own names, such as aboutClick or routeDetailAdapter, so I can't assume vm/clickProxy everywhere.

The open risk is that navi_route_transportation and the time picker layout really declare vm, clickProxy and isDark. I still need to check those XML files. If a name is wrong, BR still has the field as long as any layout in the module declares it, so the build doesn't fail. A test should inflate the fragment and the time picker and assert that the binding's vm is planViewModel and isDark matches the night setting. It should also check that clicks reach ViewClickHandler.